The page indicator does not compile against the support library's ViewPager: it uses a listener type and methods under short, unclear names that do not exist there. It also shows the wrong number of dots, because it counts whatever page views the pager currently holds instead of the pages it actually has. It should build against the real ViewPager API and show one dot per page.

Right now PagerIndicator builds its listener from ViewPager.f, overrides a(int, float, int), a(int) and b(int), and registers it through viewPager.b(...) and viewPager.a(...). None of these match the support library, so I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and to removeOnPageChangeListener followed by addOnPageChangeListener. Removing before adding keeps repeated setup from stacking listeners, since the same field is passed to both calls. The dot logic stays in onPageSelected. The comment inside the listener also refers to b(int), so I am updating it to the new name. Other pager code in the project, such as PhotoActivity, probably needs the same renaming, and I will check it.

The more serious bug is itemCount coming from viewPager.getChildCount(). A ViewPager only holds the pages it has created near the current one, so that number is usually smaller than the real page total. The adapter's getCount() is the right source. The catch is that getAdapter() has to be set before setUpViewPager runs, or the call will throw, so callers need a look. Fewer than two pages still leaves the existing dots alone. A test should pin down that an adapter with several pages produces one dot per page, and that selecting a page updates the dots.